The legacy Dagger component no longer compiles against its API interface. That interface now declares three more accessors, findTicketFinalInstructionDao(), findTicketSessionEventLogDao() and trapOkHttpClient(), and the component does not implement them. Several scoped repository bindings also fail type-checking, because an implementation-typed provider is handed to a slot that expects the interface type. The component needs to build again and to expose the find-ticket DAOs and the trap OkHttp client, so that feature components reading them through the legacy API get working instances. Scoping and sharing behaviour of the existing bindings must stay exactly as it is.

Today the component wires each repository in two steps. First it creates an unscoped implementation factory, such as authRepositoryImplProvider or applicationRegionRepositoryImplProvider. Then it wraps that factory in DoubleCheck.provider and assigns the result to an interface-typed field such as authRepositoryProvider or bindRegionRepositoryProvider. The comments state the intent: only reads through the bind provider are shared, and the impl factory still creates fresh objects if read directly. The same pattern covers currencies, device region, email confirmation, GeoIP region, user region and citizenship.

The problem is Java generics. DoubleCheck.provider takes a Provider<T> and returns a Provider<T>. Passing a Provider<SomeRepositoryImpl> yields a Provider<SomeRepositoryImpl>, and that cannot be assigned to a Provider<SomeRepository> field, because generics are invariant. The same mismatch appears where an impl provider goes straight into a factory's create method. MarkTicketFavoriteUseCase_Factory.create gets setTicketFavoriteBySignUseCaseV2ImplProvider. NetworkModule_ProvideClientDeviceInfoHeaderBuilderFactory.create gets userIdentificationRepositoryImplProvider and userTokenRelationRepositoryImplProvider. Each of those parameters is probably typed as a provider of the interface.

I will cast the argument to the raw Provider type at each of these call sites. The alternatives the code suggests are worse. Retyping the impl fields as providers of the interface would change what those fields mean and could break other readers that need the concrete type. Adding a wrapping provider would add an object and a call on every get for no gain. The raw cast changes nothing at runtime: DoubleCheck still memoizes the same impl factory, and the factories receive the same instance they would have received before. Travel's component gains this same cast, for example around activityHolderImplProvider in the in-app updates wiring, so the style stays consistent. The cost is an unchecked warning at each site, which I accept. The casts are only correct because each impl really implements its interface, so I will check each pairing as I touch it.

The second half is the three accessors the Kotlin interface now requires. Each one just calls get() on an existing provider field. findTicketFinalInstructionDao reads providesFindTicketFinalInstructionDaoProvider. findTicketSessionEventLogDao reads providesSessionEventLogDaoProvider. trapOkHttpClient reads provideTrapOkHttpClientProvider. These follow the existing findTicketContactSupportHistoryDao override. I still need to confirm that those three fields are declared and initialized in this component, and that the needed imports are present. The session event log field name does not match the method name pattern, so that one needs a careful look. I also need to confirm that the trap client is the dedicated client and not the general one.

Other pieces move along with this. The Kotlin API interface gains the three declarations, and the travel component gains new overrides and imports for routers, resources and search preferences. TravelUiModule_BindPurchaseViewModelFactoryFactory gets a real instance factory with create and get, so anything wiring it through create must pass the module and a provider of the impl factory.

For tests, the first thing to pin down is that the project compiles. Beyond that, I want a component test to check that scoping is unchanged. Two reads of authRepository, or of any other bound repository, should return the same instance. Both DAO accessors and trapOkHttpClient should return non-null values, and a repeated call should give the same object wherever the underlying provider is scoped.